The markdown-to-annotated-text helper hands its text and link callbacks a receiver that no longer matches the builder that design-system annotated text is now assembled with. Callers need to append plain text and wrap runs in styled blocks (for example, styling links) using the span builder, and the helper should keep compiling against the updated build call.

Right now buildDesignSystemAnnotatedTextFromMarkdown types textContent and linkContent as extensions on DesignSystemAnnotatedTextScope. It then calls buildDesignSystemAnnotatedText with named arguments style and builderAction. The span builder, DesignSystemSpan.Builder, is where the new capabilities live. Each appended span is recorded as a SpanWrapper with its enclosing style. append(String) wraps text in Span.Normal, and withStyle merges nested SpanStyles and restores the previous one afterwards. The build call probably now takes typestyle and impl, so my named arguments must change too. I switch the callback receivers to DesignSystemSpan.Builder rather than bridging through the old scope, so callers get withStyle directly.

The default lambdas still call append(run.text). On the builder that resolves to the String overload, so plain runs become Span.Normal with a null enclosing style. Only runs with a non-null url reach linkContent. Other callers that passed custom lambdas probably need a look. A test should check three things: default text yields Normal spans with no style, a linkContent using withStyle records that style, and nested blocks merge their styles.